The task-click handler in TaskClickAction is hard to read because its local variables have meaningless names. The activity reference is called `treePlantActivity3`, and the login token is just `str`. Anyone tracing the routing logic (login redirect, web view, ad page, development fallback) has to keep working out what each variable holds. Please give these locals names that say what they are. Routing, login checks, request codes and postcard binders must behave exactly as they do now. This is a readability cleanup only.

The handler first stores the holder's layout position as `clickPosition` on the view model. It then takes the activity from `this.listener.activity` into a local called `treePlantActivity3`. For a task where `isRequireLogin()` is true, it reads `AppState.token` into `str`. If that is null or empty, it navigates to "/app/login" and returns. Otherwise it switches on `bottonType`. Type "1" goes to "/app/common/webView" with 3000 and a `TaskJumpPostcardBinder(0, taskEntity)`. Type "4" goes to "/app/common/ad" with 1000 and a binder of 1. Another branch navigates to `jumpUrl` with 3000, falling back to "/app/development" in some cases. Anything unmatched ends on "/app/development". The logic is fine, but `treePlantActivity3` suggests there are other numbered copies, and `str` says nothing.

I'll rename the activity local to `plantActivity`. That keeps it distinct from the `treePlantActivity` already used for `clickPosition`, so the two don't read as the same variable. I'll rename `str` to `loginToken`, which makes the null-or-empty login check read plainly. Every use of the old names must move, including the `Objects.requireNonNull` call and each `AppExtKt.navigate` call. A missed reference would fail to compile rather than change behaviour silently.

I'm leaving the stray `this.holder.getLayoutPosition()` call alone, along with the `AppState appState = AppState.INSTANCE` line and the `bottonType` spelling. Changing them goes beyond a rename and could touch other code. Since behaviour must not change, a test would pin the routing as it is. An empty or null token with a login-required task goes to login. Types "1" and "4" reach their routes with the same request codes and binder arguments. An unknown or null type ends on the development page.